The BQ page in MyBqActivity crashes when the check-in response arrives with no data block, because the code reads isCheckIn directly from it. A missing data block should be treated as "not checked in": the screen shows the plain check-in label at full opacity and does not crash.

Today the handler dereferences obj.data.isCheckIn unconditionally. The BQ text a few lines earlier already guards miningDetailResp and its data and falls back to "0", but the check-in branch has no such guard. When the server omits data, this throws a NullPointerException instead of updating tvCheckIn. The simplest fix is to short-circuit on obj.data being null inside the same condition. That sends a missing block down the existing else path, which (per the comment) restores full opacity and the plain label. I prefer this to returning early, since an early return would leave tvBQ and tvUnit updated but the check-in label stale.

I probably also need to check whether obj itself can be null on this path; that is a separate question. The comment should mention the no-data case. A test should feed a response with data null and confirm no crash plus the plain, fully opaque label. It should also check that isCheckIn values of 1 and 0 still produce the dimmed and plain states respectively.